The content screens (ContenidoF3 through ContenidoF8) use vague local names. The back button's click handler takes a parameter called arg0, and the loops that look up each text view by name keep that name in a local called string. Both names hide what the values are, and string reads like the type it holds. These names should say what they hold, and they should match across all the screens. Readers of this zoom and back-button code can then follow it without stopping to work out what each name means. Behaviour must not change.

In ContenidoF7, the loops build a view name from "textoTexto", a group number (71 to 74) and the loop index. They pass that name to getResources().getIdentifier with the "id" type and the package name. Each view found is added to arrayTV71 through arrayTV74. The loop bounds are 23, 76, 58 and 3. A local named string says nothing about what it holds. The back button's onClick takes arg0, which is a generated-looking name that tells a reader nothing.

I rename the local to nombreViewTV, since it is the name of a TextView to resolve. I rename the onClick parameter to v, the usual name for a View in a listener. I make the same renames in ContenidoF8's single loop and in the back-button handlers of ContenidoF3 through F6, so every screen reads the same way. I could instead inline the concatenation into the getIdentifier call, but a named local keeps the existing comments about missing ids next to the value they describe. It also keeps the diff small. The loop bounds, the concatenation, and the null-on-missing-id behaviour stay exactly as they are. I am not fixing the note that getIdentifier returning 0 would crash the zoom loop; that is a separate concern.

Each loop declares its own nombreViewTV, so there is no clash between loops. The parameter v is unused inside onClick, so it shadows nothing that matters. No test should change. A quick check is that each screen still opens, zooms its text views, and closes on the back button as before.